Several shared flags in the global Config class have names that say nothing true about what they do. The flag that marks the song list's popup menu as open reads like a pause state. The flag that tracks the path browser's progress reads like an audio sample count. The flag that stops paint from drawing page content while the option menu is open suggests text wrapping. The flag the scan and start tasks raise when they finish, which the tests wait on, suggests an overlay. Anyone reading the key handling or the tests is misled. Each flag should carry a name that matches its meaning, with no change in behaviour.

In this controller, `Config.isPaused` has nothing to do with playback. It is set to true when the popup menu is built and the "new playlist" row appended. It is cleared on key -7 and on -6/-5. While it is true, pending and repeated keys are routed to the popup. MainCanvas checks the same flag to stop 4/6 taps from queuing a skip while the popup is open. `Config.sampleCount` is set to 1 when a PathBrowser is opened and to 3 when that browser is backed out with -7, so it holds the browser's state. `Config.isWrapping` is raised when the option menu opens over a redrawn page, so paint skips the content, and TreeView clears it. `Config.isOverlay` is raised by the start, play and scan paths when they finish, and several tests poll it before pressing select.

I am renaming all four fields to say what they mean. I could leave the names and add comments at each use instead. But these fields are read across many classes and tests, and a comment at one site does not help a reader at another. Nothing else changes: every assignment and condition keeps its value and its place, so the popup, browser, repaint and scan flows behave exactly as before.

The declarations in Config must change, and so must every reader and writer: MainCanvas, TreeView, StartTask, PlayTask, the Phone helper and the tests that wait for the scan. Comments that name the old flags, like the one in MainCanvas about display mode 2, should follow the new names. I still need to check whether `sampleCount` is used anywhere with a genuine counting meaning, because renaming such a use would mislabel it. The existing tests are the check here. They should compile against the new names and pass unchanged, especially the waits for the scan to finish and the popup and menu key paths.